Two Play Games behaviours lose player progress. An achievement earned while the player is signed out is discarded, so it never reaches Play Games when they sign back in. A cloud save made within six seconds of the previous one is held back and then written to slot one when the app pauses, whatever slot it was meant for. Both should land where intended.

In handleUnlockAchievement the guard is `mGoogleApiClient == null || mGoogleApiClient.isConnected()`. When a client exists but is disconnected, the whole body is skipped, including trackUnlockedAchievement, so submitTrackedAchievements has nothing to resend on the next connect. When the client is null the guard lets the body run and then calls Games with a null client, which looks wrong too. I'll require a non-null client, always look up the ID and track it, and call setViewForPopups and Achievements.unlock only while connected. An unknown name still logs an error and returns before anything is tracked. In the test, I'll unlock "game_finished" between sign-out and sign-in and assert that no "unlock" log appears while signed out. After reconnecting, both first_card and the game_finished ID should be unlocked.

For the throttled cloud save, only the string is kept in mCloudSaveStored and the slot is lost. The flush on pause then writes it to slot one, which the current test name even encodes. I'll store the intended slot next to the string, in a nullable mCloudSaveStoredIndex so I can tell when nothing is pending, and use it when flushing. The flush path still needs a look to wire this in. The test saves to slot 3 twice, pauses, and expects "second" in slot 3 and an empty string in slot 1. While I'm in the file, the raw XML InputStream in the achievements parser is never closed, so I'll close it in a finally block.